The transport and trip data models still use the project's own serialization annotations for marking JSON fields and their wire names. These annotations come from several different packages, and some are named unclearly. The models should instead be marked with Gson's standard annotations, using the same JSON key names, so that the app serializes them with one consistent, well-known mechanism. SuggestionNotification is one of the models that needs this.

SuggestionNotification currently marks each constructor property with two annotations imported from the serialization package. AnalyticsTrackerApi flags the field as part of the serialized form, and JsonName gives the wire key: "Id", "SendDateTime", "Deeplink", "Latitude", "Longitude", "RadiusIsMeters", "Message", "IconLink", "IconCharacter". Other models do the same with near-identical annotations from other packages (ap, annotations, json, and a one-letter c). That means there is no single clear convention. I will move this class onto Gson's Expose and SerializedName, as the sibling models are being moved. Each key string stays exactly as it is, including the odd "RadiusIsMeters", because the backend sends and expects those keys.

One point needs care. Here the annotations sit on the constructor parameters without a use-site target, while TransportPreference uses @field:. Kotlin's default target for a property parameter is the parameter itself, and Gson reads field annotations through reflection. So it probably matters whether SerializedName on these private vals lands on the backing field. I should check this, and add @field: if it does not. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setting still needs checking too. The Parcelable code does not change. A test should round-trip a sample JSON payload with every field, including both Doubles and nulls, and confirm the same keys map to the same values.